At startup, plugins load before the main window is made visible, so any work a plugin queues for the event thread runs while the window is still hidden. The frame should already be visible when such plugin work runs, so plugins that attach to the main window behave reliably.

Right now startup adds the project factory, then calls loadPlugins() unless isSafeMode() is true, and only after that, when _noFrameDisplayed is false, queues an invokeLater that calls _frame.setVisible(true). Anything a plugin posts to the event thread while loading therefore lands in the queue ahead of the setVisible task. It runs against a window that is not yet shown, which can probably upset plugins that bind keystrokes or actions on the frame's root pane. I could have each plugin wait for the window, but moving the loadPlugins() block so it comes after the invokeLater that shows the frame fixes the order in one place. Plugins still load after the project factory is registered, and safe mode still skips them entirely.

Since invokeLater runs tasks in FIFO order, the frame-showing task now always runs before anything a plugin queues. When _noFrameDisplayed is true, nothing is queued and plugins load as before. The SampleApp subclass registers its factory and map panel inside createFrame, which runs within super(args), so that ordering probably still holds. Tests should check three things. A plugin loaded from the PLUGINS folder ends up binding ctrl F10 to "threadDump" on the root pane. Safe mode leaves that action absent and shows "Running in SafeMode" in the messages pane. SampleApp still gets its own frame, project factory and map panel.